In the live room, the coupon dialog lists the room's coupons, but tapping a coupon's claim button appears to do nothing. A shopper who is signed in and taps it should get that coupon. Its claim button should then disappear, while the other coupons still offer theirs. Live-room coupons should be claimable just like coupons elsewhere in the app.

Today the live-room test opens the room without signing in. It checks the cart count and the coupon dialog's item count of 2, then dismisses the dialog. It never touches a coupon row, so claiming from the live room is untested. The claim wiring in the live coupon adapter probably needs a look, along with how the row hides its tv_ilcl_buy button once the claim succeeds. Claiming needs an account, so the test has to sign in as the shopper first, before Jobs.open on livePlayer.

For the test, I'll reuse StoreJobsTest.row rather than write a second layout helper here. That helper measures and lays out the list at screen size so rows actually exist. It has to become public, because this test lives in a different package. After clicking the first row's button and settling, the test should pin down two things: that row's button is GONE, and the second row's button is still VISIBLE. That proves only the claimed coupon changes, not the whole list.